The activity feed screen's binding class no longer matches how the screen is built or used. The fragment reaches for the swipe-to-refresh layout by name, sets the inline message, and needs the toolbar, progress bar, points balance indicator and account button. The binding, though, exposes its list, refresh layout and state views only under opaque names like mboundView2, omits several of those views, and carries an unused refreshing flag. The binding should expose every part of the screen under a meaningful name, be driven only by the view model and inline message, and let callers read both back.

Today FragmentActivityFeedBinding holds the coordinator layout, the collapsing toolbar layout and the inline message include by readable names. The list, the SwipeRefreshLayout, the empty state, the generic error state and the actionable message sit behind mboundView2, mboundView4, mboundView3, mboundView12 and mboundView11. It has three bindable inputs: inlineMessage, viewModel and a plain boolean refreshing. Because refreshing is a primitive, it reads false until setRefreshing is called. The public constructor hard-codes 5 as the observable local field count, and there is a stray sDummy constant.

The fragment does not fit this shape. It writes fragmentBinding.swipeRefreshLayout.isRefreshing from the view state on every emission, so the refresh spinner is already controlled from code. The boolean input is a second, competing way to set the same thing. Nothing on the binding lets the fragment reach the plain Toolbar, the ContentLoadingProgressBar, or the balance indicator and account button includes. The opaque names also make every caller depend on numbering that means nothing to a reader.

I will give every view a descriptive final field: toolbarLayout, toolbar, swipeRefreshLayout, progressBar, recyclerView, inlineMessageBinding, balanceIndicator, accountButton, genericErrorStateBinding, emptyStateBinding and actionableMessageBinding. I am dropping refreshing and setRefreshing outright rather than keeping them alongside the fragment's direct assignment, because two writers to one spinner would fight. The remaining inputs are inlineMessage and viewModel, still public @Bindable fields. I am adding getInlineMessage and getViewModel so callers can read back what was set, and I am updating the class comment to describe the screen as it now is. I considered leaving the constructor as it was and only renaming parameters. Instead I am making it protected, since only the concrete subclass should call it, and passing localFieldCount in rather than fixing it at 5. That way the subclass decides how many observables it tracks and the base class cannot fall out of step with it.

The edge cases are mostly about defaults. Both getters return null until the matching setter runs, so callers must handle that, and the annotations say @Nullable to make it explicit. The getters read the public fields, so they only reflect a value if the subclass's setters store into those fields. I need to confirm the implementation does that. The subclass also now has to supply a correct local field count through the constructor. Passing too small a number there would probably break observation of LiveData-backed expressions without any obvious error.

Other code has to move with this. The concrete subclass needs the new constructor signature, the extra views wired through, and setRefreshing removed. The fragment's call to setMessage becomes setInlineMessage. The setShowOlderReceiptsBottomSheet call and the now-unused RewardsBaseFeature import go away, since the binding offers no such input. Any other code that still reads mboundView fields or calls setRefreshing needs a search. The older activity bottom sheet binding is getting the same naming cleanup.

A test should inflate the binding and assert that each named view field is non-null, including the toolbar, progress bar, balance indicator and account button. It should check that setInlineMessage and setViewModel are reflected by getInlineMessage and getViewModel, and that both return null beforehand. A fragment-level test should confirm that a view-state emission flips swipeRefreshLayout.isRefreshing and passes the message through to the inline message.